The notification whitelist screen lists apps and shows an all-apps switch, but its view model gives the screen no way to act on either. Flipping one app's toggle or the all-apps switch does nothing to the stored setting or to the displayed list. The view model should let the screen enable or disable a single app, and enable or disable every loaded app at once. Each change should be saved and then shown in the list and the all-apps flag. If saving one app fails, the failure should be logged with the package name and the lists left as they were.

Right now the view model builds two state holders, one for the app list (starting at LoadingResult) and one for the all-apps flag (starting false), and exposes each read-only through ReadonlyStateFlow. Loading is a LambdaFlow around AppListLoader. It runs with Flows.flowOn on SharedScheduler, is wrapped in a FlowWrapper with NotificationStateCollector, and is launched from the constructor into the view model's scope. That is all the class does. It has no entry point for a toggle, so the screen can only display.

The pieces to do the work partly exist, but they don't fit. ToggleItemJob writes one app through repository.x and replaces that entry in a copied list. It then refers to viewModel.uiStateFlow, a field the view model doesn't have (it is _uiState). It also uses AppInfo, with withEnabled and enabled, while the app model the rest of the screen now uses is App, with copy(isEnabled = …) and isEnabled. NotificationErrorHandler is built on ContextElement and ExceptionHandler types that don't line up with launching through kotlinx's BuildersKt. So first I'll move the view model onto the standard kotlinx types. It will use StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, typed StateFlow<Boolean> and StateFlow<ItemsState<?>>, with FlowKt.flow and flowOn and launchIn. The loading flow and the wrapper will run on Dispatchers.getIO(). The old comment said SharedScheduler; I'll keep it and note the IO dispatcher. The Dispatchers.getDefault() local stays in place as before.

Then I add two methods. The single-app one launches ToggleItemJob in the view model's scope, with a NotificationErrorHandler carrying the app and the requested state as its context. A failed repository write is then logged and not rethrown. Because the job writes before it reads or publishes any state, a failure leaves both flows untouched. The all-apps method launches a new ToggleAllJob on the IO dispatcher, which is how the screen's function reference expects it to run. That job has no per-app handler, so its failure behaviour differs from the single-app path. I want to look at whether that is acceptable. I am choosing separate job classes over inlining suspend code in the Java view model because the existing job is already Kotlin using update. Keeping both jobs that way keeps the list logic readable.

Edge cases. Both jobs return early from reading unless the list state is a SuccessResult, so toggles during loading or after an ErrorResult change neither flow, though the single-app job has already written the app by then. The single-app job also returns when indexOf finds no match; this depends on App equality, which still needs checking. all() on an empty list yields true, so the flag reads enabled for no apps. ToggleAllJob writes only the apps whose isEnabled differs, but it publishes every app set to the requested value. The error handler logs only when Timber.treeCount() is above zero, so without trees the failure is dropped silently.

Alongside this, NotificationErrorHandler moves to AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and reads getPackageName(). ToggleItemJob switches to App and _uiState. AppListLoader becomes a SuspendLambda that emits through AppWhitelist.emitApps, which emits a name-sorted list of launcher apps, excluding this app, or an ErrorResult. Callers of the view model's old field types probably need a look.

A test should cover these cases. Toggling one app in a loaded list saves it and replaces only that entry, and the flag becomes true exactly when all are enabled. A throwing repository leaves both flows unchanged. The all-apps switch writes only the differing apps and publishes every entry with the flag. Both toggles leave the flows unchanged while loading or after an error.